The game list controller on the home page no longer builds against the code around it. The event bus, the match request, the promote guide listeners, the game cache, the preference store, the list adapter and the RecyclerView and RxJava calls have all moved or been renamed. Several calls in this class also still use short, unclear names such as adapter.a.a() or gameList.a(view). I want the controller to compile against the current APIs, with readable calls, and to keep the same behaviour: loading, inserting the arcade and hot rows, refreshing online counts, tracking downloads, and showing the beauty or shadow guide.

Right now the controller loads games through GameCache, builds the item list, and puts the arcade row at index 1. When data arrives it signals the adapter with adapter.a.a(). It inserts a hot row with adapter.a.b(1, 1) and subscribes to online counts through an interface called d.a.d.d_2 with a method a(Object). It logs clone failures through com.google.a.a.a.a.a.a_2.a(e). It looks up view holders with downloadingList.d(position) and gameList.a(view). None of these names say what they do. The classes they belonged to now use the plain Android and RxJava names, so these calls have to go.

The package moves are mechanical. AppEventBus now lives under navigation, and MatchGameRequest is nested in MatchPresenter. The promote listeners (BeautyGuideCallback, ErrorLogCallback, DismissCallbackAdapter, NoOpClickListener, ConfirmClickAdapter, CloseClickListener) used to be nested in PromoteUtils or ShadowGuideDialog and are now top-level classes in the promote package. The outside-click listener is now called PlayClickListener. The sibling PromoteGuideCallback now extends PromoteUtils.EmptyCallback and implements onConfirm. I am only rewiring the imports and constructors here.

I want to map each call to its real framework meaning and not add wrappers of my own. adapter.a.a() becomes notifyDataSetChanged(), and the range insert becomes notifyItemRangeInserted(1, 1). The holder lookups become findViewHolderForAdapterPosition and getChildViewHolder, with the type RecyclerView.ViewHolder. The online-count subscription becomes subscribe with a Consumer and accept. The clone error goes through ThrowableExtension.printStackTrace. On our own types: GameCache.loadGames becomes load, ItemBean.isEmpty becomes isDataEmpty, and PreferenceStore.get(1) becomes getInstance(1). PromoteUtils.loadBeautyInfo() is now subscribed with subscribe(...) instead of load(...), and the dialog's dismiss hook is setOnDismissListener instead of setCallback. I still need to check that DismissCallbackAdapter really implements the dismiss-listener interface the dialog expects.

The guards have to stay exactly as they are. The arcade row goes in only if it is non-null and its data is not empty, and add(1, ...) still relies on at least one loaded item existing first, as the comment warns. The hot row is added only when 1 <= dataList.size(). The 100 ms delay before the guide stays. So does the skip rule: no guide when has_pending_beauty_guide is false and the last game-center entry time is above 0. last_enter_game_center_time is still written after that check, so a first visit still reads 0. The pending flag is still set as soon as beauty loading starts. The GameCache callback's second argument is now documented as hasError, while the comment here still calls it fromNet. The branch itself is unchanged, but that wording probably deserves a look.

The other callers move together. PromoteGuideCallback now uses GameCache.getGame(119), reads holder.recyclerView, and calls ShortcutManagerCompat.isRequestPinShortcutSupported. MainActivity switches to FileDownloader.getImpl() and the RxJava Observable chain. GameCache itself is being rewritten with an RxJava and Retrofit loader. Anything else that imports the old event package or the nested ShadowGuideDialog listeners will need the same edits.

A test should pin down four things. After a successful load, the arcade item sits at index 1 and the adapter gets a full data-set-changed notification. A non-empty hot item is inserted at position 1 with a single-item range notification. When the online-count map arrives, the arcade row is cloned and refreshed at the position found by findPosition(2). For the guide, show type 1 subscribes the beauty loader and marks a guide as pending, and the other show types attach the close and play listeners to the shadow dialog and call onClose once it is dismissed.